Drawing calls across the UI code pass raw integers such as 20 as the anchor argument, and that includes the sprite blit in SpinSprite. Readers need comments or memory to decode these numbers. Replace them with the named Graphics anchor constants so each call shows its alignment directly, with no change to what is drawn.

In SpinSprite the draw path clips to the current sprite's rect and then calls g.drawImage with the image offset by rect[0] and rect[1]. The anchor it passes is the bare literal 20. That value is TOP|LEFT in the MIDP Graphics constants (TOP is 16, LEFT is 4), so spelling it as Graphics.TOP | Graphics.LEFT yields the same integer and renders identically. The clip setup, the savedX/savedY bookkeeping and the restore of the clip all stay as they are.

I'm doing this as one sweep across the screens instead of adding a local constant per class, because the Graphics names are the standard vocabulary and they make explanatory comments like "anchor 33 is HCENTER|BOTTOM" redundant. The Graphics class probably needs to be imported here already, since g is typed as Graphics, but I'll confirm that. Because the values are equal, there's nothing meaningful for a test to check beyond making sure it still compiles. A visual check of the spin animation would be enough.